The level-complete and game-over screens each name their TopScoreFromFile local differently: s, myData, mfile, topscore, TopScore, mNewTopScore, mTopScoreFile. Some names shadow nearby ints or look like member fields. Use one clear, consistent name everywhere so the shared top-score logic reads the same in every screen.

In this screen's onLoadScene the TopScoreFromFile instance is called s. It reads the stored top score when the file exists. Otherwise it writes "0", sets mTopScore to "0" and flags mIsTopScore. Later it writes ScoreSum only when TopScore is strictly less. The other screens repeat the same block under different names. In GameOverlavel15 the object is called TopScore, which is confusing next to the int TopScore in the sibling screens. In GameOverlavel5 and LavelComplete it carries an m prefix, which suggests a field even though it is a local. I'm renaming the local to topScoreFromFile in every screen, including the ones not listed here.

Behavior doesn't change: same reads, same writes, same strict comparison, same first-run path. The only risk is missing a use of the old name, and that would fail to compile. The new name shouldn't collide with any existing field or local, but I still need to check each class for that. Since nothing in behavior moves, a build across all the screens is the real check.